The sound level dialog and the click listener that resets its volume disagree on which seek bar panel binding class they use, so the reset path does not type-check. Both should share one binding type so the build succeeds and resetting the volume to 50 keeps working.

In its sound-level reset branch, `MultiActionClickListener` sets `dialog.binding.volumeSeekBar` to 50. It then stores `dialog.binding` in a local typed as `app.ui.binding.SeekBarPanelBinding` to reach `maxText` and fetch the `change_sound_level` string. `SoundLevelDialog`, however, declares `binding` as `databinding.SeekBarPanelBinding`. These are two distinct classes that share a simple name, so the assignment cannot compile. A cast would hide the mismatch without fixing it, and switching only the listener's import would leave two parallel panel bindings in the project. I would rather settle on one binding class under `app.ui.binding`, used by the dialog's field, by its constructor call with the root, both buttons, the seek bar, `minText` and `maxText`, and by the listener's local.

The dialog also calls `KeyFeedbackPlayer.instance`, which needs to become `INSTANCE`. Other callers of that player probably need the same look. The test should confirm that the project builds. It should also check that the reset sets the seek bar's progress to 50 and still reaches the same `maxText` view through the shared binding.